Sharing a finished card puts it into the gallery and hands other apps a content link. When the same card is shared several times from one screen, the More chooser and the direct app buttons should all hand over the same gallery copy. The card should not be added again on every tap, and the share targets should not end up with different links.

Right now the card preview test only checks that the More chooser and the Instagram share each carry a content-scheme stream. Nothing ties the two together, so each share can probably add its own gallery entry and the user collects duplicates. In My Creation the chooser still gets a plain file path (the test compares it to file.getPath()), while Facebook already gets a content link. I want every share target on a screen to reuse one gallery copy, and that copy should be made at most once per card. Inserting again on each tap is simpler, but it is exactly what fills the gallery.

For the tests, I'll capture the Uri from the chooser's inner EXTRA_INTENT, assert that its scheme is "content", and then assert that the Instagram share's EXTRA_STREAM equals that same Uri, not just that it shares the scheme. My Creation needs the same check for the chooser and Facebook. It also needs the failure case: when writing into the media store entry fails, the user should see a toast saying the card could not be added to the gallery, and no activity should start. A failed insert must not be cached as if it were a usable copy.